The view-binding class for the new/edit article screen looks up its views through a helper that is imported as `butterknife.b.a_2` and called as `a_2.b`. That name is unclear and does not match the ButterKnife API the rest of the app is moving to. The binding should resolve the same twelve views through the library's standard required-view lookup, the same way the other activity bindings do. This keeps the screen building against the real library and makes the binding readable. Field-to-id mappings and error descriptions must stay exactly as they are.

The constructor of `NewEditArticleActivity_ViewBinding` assigns twelve fields on the target activity. Each one calls `a_2.b(source, id, description, type)`, imported from `butterknife.b`. I can't tell from the name what `a_2.b` is meant to be. The argument shape, a root view, an id, a "field '…'" description and a view class, matches ButterKnife's `Utils.findRequiredViewAsType` exactly. So every call is a required, typed lookup that reaches the library through a name nobody can read or reliably build against.

The fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments in the same order. I could map `a_2` onto some local alias or keep a shim class. But the other bindings in the project are being moved onto the same library call: `LoginActivity`, `MailListActivity`, `ArticleHistoryActivity`, `AboutActivity` and `MonitorArticleActivity`. One uniform call keeps every binding identical in shape and drops the odd import entirely. `AppPreferences` gets the same kind of cleanup, with its unclear `d.d.a_2` type becoming `SecurePreferences`. So the direction across the codebase is to reference libraries by their real names.

The edge case to respect is the id mismatches the class comment already warns about. `txtEditArticle` binds to `R.id.txtEditarticle`, `editTitle` to `R.id.title`, and `editContent` to `R.id.content`. I keep every id and every description string unchanged; this is only a rename of the lookup call. The target types also stay the same: `TextView`, `AutoCompleteTextView`, `LinearLayout`, `EditText`, `ImageView` and `CheckBox`. That way the cast the library performs produces the same field types the activity declares. If any of those ids is missing from the layout, the required lookup probably fails with a message built from the description. So the descriptions need to stay accurate.

Elsewhere, several sibling bindings are also gaining an empty `unbind()` override so they satisfy `Unbinder`. This class has a doc comment following the constructor, which is probably an existing `unbind()`. That still needs a look to confirm it compiles as an `Unbinder`. I also need to check that nothing else in the project still imports `butterknife.b.a_2`. Once every binding is switched, that reference can disappear and the build can depend on the library's own `Utils` alone.

A test should inflate the new/edit article layout, construct the binding against a real activity, and assert that all twelve fields are non-null and of the declared types. It should especially cover the three fields whose ids differ from their names. A second case should bind against a view tree missing one of the ids and check that the failure names the matching field, for example "field 'editTitle'". That pins down that the descriptions were carried over intact.